The capture screen's launch methods are named inconsistently across callers: startForActivity, startForFragment, and enter elsewhere. I want one clear from-activity / from-fragment naming, matching VideoPreviewActivity's startFromFragment, with the 2001 result handling kept as it is.

Today this launcher opens the capture screen with VideoCaptureActivity.startForActivity(context, param) in one path and startForFragment(fragment, param) in the other. Each path returns a handler that acts only on request code 2001 and checks for Activity.RESULT_OK. MediaUtils reaches the same screen through enter(fragment, param), so one screen has three spellings of "start me". VideoPreviewActivity already uses startFromFragment, so I am settling on startFromActivity and startFromFragment. I could keep the old names as aliases, but that would leave the ambiguity in place, so I am renaming outright.

The rename is mechanical here. The parameters and the returned 2001 handler stay the same in both paths. Every other caller has to switch as well: MediaUtils, and the new toVideoRecord in HomeMainPresenter. Any other call sites in the project probably still need a search. A compile is the main check. A test should show that launching from an activity and from a fragment both still deliver the take under 2001 and ignore other request codes.